The filter dialog and the other navigation fragments import navArgs from androidx.navigation instead of androidx.navigation.fragment, so they don't build against the fragment navigation API. The filter result key is also a loose string that sender and listener can mistype. Fix the imports and give the key one shared definition.

Right now FilterDialog and a set of other fragments and dialogs import navArgs from androidx.navigation. The by navArgs() delegate for a Fragment lives in androidx.navigation.fragment, so the import has to point there in every file that uses it. The same import fix is needed in the answer, registration-select, set-new-password, chat, activate-account, calendar-edit, selected-tour and show-on-map screens. Several of those also need their calls updated to renamed parameters, such as the DialogBuilder arguments and the setNavigationResult receiver form.

FilterDialog also hands its result back through setNavigationResult using a string key. I want one top-level constant, RESULT_FILTER_KEY, whose value equals its own name. That way any place still using the literal keeps working while code moves over to the constant. The calendar edit dialog gets the same treatment with RESULT_DAY_EDIT_KEY. The filter's result call and its listener probably still need to be switched to the constant; I should check that they agree. A test should confirm that a filter result set under this key reaches the screen that opened the dialog.